The shape editors, RepresentationQuery among them, still test the layer view's view-to-world transformation against ViewXYZWorldTransformation3D from com.luciad.view.lightspeed.transform. Other parts of the Lightspeed code base are moving to the TLsp-prefixed API, including the 3D XYZ world transformation type under the camera package. The editors need to follow that move. Otherwise they do not compile against the new API, or they no longer recognise 3D views. The result should be that height handles, 3D shape-move handles and the 3D create path still show up in 3D views and stay absent in 2D views.

RepresentationQuery uses the type of the view-to-world transformation to choose between its 2D and 3D behaviour, and it does this in three places. The height handle is built only when the model reference is an ILcdGeodeticReference and the transformation is the 3D XYZ type. Otherwise it returns null. createShapeMoveHandle picks a ShapeEditHandle for 3D and a plain EditHandle for anything else. The create path sets is3D from the same transformation check combined with a geodetic model reference. All three checks are instanceof tests against ViewXYZWorldTransformation3D in com.luciad.view.lightspeed.transform, and the surrounding code is moving to TLspViewXYZWorldTransformation3D in com.luciad.view.lightspeed.camera.

My plan is a straight type substitution: swap the import and the three instanceof targets, and change nothing else. The conditions keep their shape. The geodetic requirement stays for the height handle and for is3D, and so does the null return that callers rely on. I considered adding a helper such as an isXYZ3D(view) method, but it would not fit well. SphereEditor and CircleEditor2 each repeat the same inline check, and TileVisibility and LayerDrapingPainter use it too. One consistent rename is easier to review than a new abstraction brought in halfway through an API migration.

The rename only works if getViewToWorldTransformation() on the layer view now returns instances of the new class. If any path still produces the old type, these checks would quietly treat a 3D view as 2D, so that return type still needs a look. A test should build an editor context with a 3D XYZ view and a geodetic reference and check that the height handle is non-null, that a ShapeEditHandle is chosen and that is3D is true. A 2D view, or a non-geodetic reference, should give a null height handle and a plain EditHandle.